The cart screen is reported to analytics as an automatic screen view, just like every other screen built on BaseMvpFragment. The cart should be left out of that automatic tracking while all other screens keep reporting as before, so cart views are not miscounted.

Right now tracksScreenView in BaseMvpFragment returns true unconditionally. The comment above it says CartFragment stays out, but nothing in this method does that, so every subclass, the cart included, is tracked. I want the base method itself to answer false when the fragment is a CartFragment and true otherwise. That keeps the exclusion in the base method rather than in BaseMvpFragmentKeptOut.java, the place the comment names. Overriding tracksScreenView inside CartFragment would also work, since the method is public and not final. I prefer the central check because the rule then sits next to the default it changes. The cost is that this base class now imports fr.belveno.features.cart.impl.view.CartFragment, and I still need to confirm the module dependencies allow that reference.

With instanceof, any subclass of CartFragment is excluded too, which is probably what we want. Subclasses that already override tracksScreenView keep their own answer. CartFragment is also changing on its side: it gets a direct-shipping view holder, and NoOpFeature becomes abstract with the cart-line fields that buildCartItem reads. So I have to make sure it compiles from here. A test should check that tracksScreenView is false for a CartFragment instance and still true for an ordinary BaseMvpFragment subclass.